The app keeps asking the chat core for a contact's second and third levels of data even after they have arrived. Each time a row in the contact tree is drawn, its staff are asked again for their second level. A stranger's profile opened a second time asks again for both levels. The app should know that a level has come once the server has answered and stop re-querying. This matters because every redraw or reopening currently generates redundant server traffic.

Friend keeps its own infoTimestamp, secondInfoTime, secondInfoVersion, thirdInfoTime and thirdInfoVersion fields, each with a setter. The contact tree reads getInfoTimestamp and the profiles read the second/third getters to decide whether a level still needs fetching. These fields are a second record of something the object already tracks with secondUflag and thirdUflag. The uflags are what the builder marks when a level arrives and what the table stores. The separate fields probably never end up set where the readers look, so the readers keep seeing "not come" and keep querying.

Rather than find and patch every place that should set the extra fields, I want one source of truth. I'll drop the duplicate fields and their setters, and make the getters read the uflags. getInfoTimestamp returns secondUflag. The second getters return secondUflag cast to int, and the third getters return thirdUflag cast to int. Removing the setters means any caller still using them fails to compile, and each caller needs a look. Most probably they can simply go, since the flag is already set elsewhere.

The cache is the other gap. When FriendCache merges a fresh friend into the cached one, the branch that copies the basic ext and the case 3 branch copy the level's data but not its flag. A cached friend would still look incomplete. So each branch must also copy secondUflag or thirdUflag respectively.

Tests should pin down repeat counts. In the contact tree, opening the group a second time, after things settle, must not raise the number of second-level queries for the staff. A stranger's profile opened twice must send the same number of second- and third-level queries as after the first opening.